Two things on the home screen misbehave when something goes wrong. First, if an interstitial ad is chosen but then fails to show, the user should still reach the screen they tapped, and app-open ads should be allowed again afterwards. Today that path may strand the user or leave app-open ads switched off. Second, after the storage permission is refused, the home screen asks the system again. That is right after an ordinary refusal. It is wrong once the system will no longer show a prompt, because then the request just keeps failing. The app should stop asking in that case, as it already does after a grant.

The current home-screen permission test only covers one path. The user cancels the dialog, the system is asked for storage access, and the first refusal triggers an identical second request. A grant then stops the asking. Nothing separates an ordinary refusal from a permanent one. The app probably re-requests on every denial without condition. On a device where the user chose "don't ask again", every request returns denied at once with no prompt, so the screen keeps asking and nothing visible happens.

The signal I want is the one Android already gives: shouldShowRequestPermissionRationale. After a refusal where the system can still prompt, it returns true and asking again makes sense. When it returns false after a denial, the system will not show anything, so another request is wasted. I could count refusals or store a flag in PrefsStore instead, but that guesses at the system's state and goes stale if the user changes the setting in system settings. Asking ActivityCompat each time is cheaper and follows the platform. The check belongs only on the result path. The first request after the dialog must still go out even though the rationale is false before anything has been asked.

For the test, I turn the existing case into a loop over two endings that share the same opening. In both, the first denial happens with the rationale set to true, and a new request with the same permission list must follow. Then the rationale is set to false and the second answer is either a grant or a denial. Either way, the last requested permission must stay the same object. A small helper sets the rationale flag on the shadow package manager for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Which of the two the app checks is an implementation detail the test should not depend on. Each pass starts a fresh home screen with start(false), so the two passes do not share state.

The interstitial path needs its own check. When a card is tapped while the ad is due, the screen should start nothing at once. It should set AppOpenManager.suppressAppOpen so an app-open ad does not cover the interstitial. If the interstitial then reports onAdFailedToShowFullScreenContent, the user must still land on WhatscanActivity1 and suppressAppOpen must go back to false. Otherwise app-open ads stay off for the rest of the session. I probably need to look at how StartActivity1's full-screen callback handles the failure today. It likely only handles dismissal.

To drive that, I reset "mytime" in prefs to a past value so the interstitial is eligible again. I click the how-to-use card and assert that nothing opened yet and that suppression is on. Then I pull the FullScreenContentCallback off AdConfig.interstitialAd with ReflectionHelpers and fire the failure with an AdError. Afterwards the next started activity should be WhatscanActivity1 and suppression should be off. This rests on the test ad object keeping its callback in a field named "callback", which I should confirm. The splash screens get the same failure-to-show treatment for app-open ads elsewhere, so the behaviour stays consistent across screens.

The tests should pin down three things. A second request is made only after a refusal the system would still prompt for. No request follows a grant or a permanent refusal. A failed interstitial both opens the chosen screen and lifts the app-open suppression.